Tapping the search button on the GIF search screen can crash the app when no view has focus at that moment. The search should run and the soft keyboard should be dismissed whether or not anything is focused, with no crash.

Right now onImageSearch starts loadImageData(0), then hides the keyboard using this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, and then that call throws a NullPointerException. The existing comment already says as much. It happens whenever the button is pressed while nothing is focused, for example when the query field never took focus. The query field, etQuery, lives in the same window, and its getWindowToken() gives a usable token even when it is not focused. So I pass etQuery's token to hideSoftInputFromWindow. That avoids adding a null check that would skip hiding the keyboard, and it avoids falling back to some other view.

One thing to look at: the token is probably null if etQuery is not attached yet. That should not happen while the button is clickable. On the test side, OnlineListsTest currently forces focus onto the query with shadowOf(search).setCurrentFocus(query) just to avoid the crash. I drop that, so the test sets the text and clicks btnSearch with no forced focus, then still waits for the "No GIF found" toast. That pins the no-focus case.